`CertificateKeyStore` no longer builds on current JDKs. It depends on the internal `sun.misc` Base64 encoder, which newer JDKs do not provide. It needs to use the standard library so the project compiles and runs on a supported Java version. `encodeCertificatePem` must still produce PEM text with the same header and footer that existing readers accept.

The class's table of lookup strings is also all empty, so the messages built from it come out blank. Those entries should be filled in. The key-creation warning should also end with a full stop.

Today `encodeCertificatePem` creates a `sun.misc.BASE64Encoder` and appends `certHeader` and then its output, each followed by a newline, and then `certFooter`. That internal class is not available on newer JDKs. Because of that one import, the whole class fails to compile, not just this method. Other classes that change alongside this one, such as `StatusMessage` and `RsaKeys`, are moving off the same `sun.misc` encoder and decoder in the same way. I want `CertificateKeyStore` to match them.

The obvious replacement is `java.util.Base64`. The plain `getEncoder()` produces one long unbroken line, which is poor PEM, so I'll use `Base64.getMimeEncoder()` and `encodeToString`. That keeps the body wrapped into lines, which is what the old encoder also did. The MIME encoder probably uses CRLF line separators, so the byte-level output may not match the old encoder exactly. The decoding side elsewhere now uses `getMimeDecoder()`, which tolerates line breaks, and `RsaKeys` trims its section before decoding. Anything else in the project that reads these PEM strings still needs a look to confirm it doesn't compare text exactly. The MIME encoder adds no trailing separator, and the method still appends "\n" before the footer, so the footer stays on its own line.

The second problem is the `tempList1` table. It holds twenty-two empty entries, and each is run through the loop into `tempList2`, so `lookupStrings` ends up blank. The warning in the key-creation method prints `lookupStrings[14]` followed by the alias and an empty string, which makes a message with no real text. I'll fill the table with its proper encoded entries and keep its length at twenty-two, so every existing index stays valid. One entry stays empty, so no code should assume every entry is non-blank. The trailing `""` in that warning becomes "." so the message reads as a sentence.

A test should encode a known certificate with `encodeCertificatePem` and parse it back through a `CertificateFactory`. It should check that the header and footer lines are intact and the decoded bytes equal `cert.getEncoded()`. A second check should confirm that `lookupStrings` has the expected length and that index 14 is not blank.